The login screen's countdown timer class carries an odd lowercase-prefixed name, `fTimeCount`. It breaks Java naming conventions and reads like a typo. The same name is used in the forgot-password screen. The imports are also out of order: `RxbusConfig` sits ahead of `UserDb` and the callback classes. This is a readability and consistency cleanup. The verification-code button must behave exactly as it does now: it is disabled after a successful send, counts down the seconds with the retry text, and is re-enabled when the countdown finishes. Nothing visible to the user should change.

In `LoginActivity`, a successful SMS send disables `tvSendVerificationCode`. It then cancels any earlier timer held in the `time` field and starts a new `fTimeCount(60000, 1000)`. That class is an inner `CountDownTimer`. Its `onTick` writes `millisUntilFinished / 1000` plus the retry string, first into a local `str` and then onto the button. The name `fTimeCount` is unclear and does not follow the upper-camel-case convention for types. Other screens, such as `ForgotPasswordActivity`, declare their own inner class with the same name.

I'm renaming the class to `TimeCount` everywhere it appears in this file: the field type, the construction in `onSucc`, the class declaration with its constructor, and the comment that points to `TimeCount.onFinish`. Because the class is a package-private inner class of the activity, the rename can reach only code in the same package. `ForgotPasswordActivity` gets the same rename separately so the two stay parallel. I considered pulling the timer out into one shared class. I'm not doing that here, because each inner class reads the activity's own `tvSendVerificationCode`, and sharing it would mean new wiring, which goes beyond a rename. I'm also inlining the single-use `str` local in `onTick`. The expression stays the same, so the integer-division truncation described in the comment still holds and the label never shows 60.

I'm moving the `RxbusConfig` import below the callback imports so the `org.hy.android.http` block is alphabetical. `MyFragment` and `SettingActivity` need the same reorder. The import is only moved, not dropped.

Nothing about behaviour should shift, so the edge cases are the ones that already exist: the button is disabled only on success, so a failed send can be retried straight away, and a second send cancels the previous timer first. A test should pin down that after a successful send the button is disabled, that ticks show whole seconds with the retry text, and that `onFinish` enables it again. The build itself should confirm that no reference to the old class name is left.